The picture uploader's progress and retry dialogs call MaterialDialog through single-letter methods such as a(), b(), c(), g(), h() and i(). Those names are unclear and do not match the dialog library's named builder and dialog API that the project is moving to, so this code is hard to read and will likely stop building against that dependency. The dialogs should keep their behaviour: a titled, non-cancelable "请稍候..." progress dialog that counts up per image, and a confirm/abort prompt offering to retry failed uploads.

Right now the uploader builds a MaterialDialog.Builder with a(dialogTitle), b("请稍候..."), a(imgs2Upload.size(), true) and a(false), then calls b() on what DialogBuilder.create returns. The SharedHandler's onStatus compares dialog.g() with dialog.i() and calls dialog.h() when they differ. The retry prompt uses b(...) for the formatted message, c(...) and d(...) for the confirm and abort labels, and a(...) for a ButtonCallback whose b and c overrides retry via upload() or blank out the failed paths. With these names nobody can tell which argument is which. They also need to line up with the library's real API, the same kind of move happening elsewhere, such as the disk cache now taking Md5FileNameGenerator by name.

I map each call to its meaning from its position and use. That gives title, content, progress and cancelable on the builder, and show() at the end. The size-and-boolean call becomes progress(false, imgs2Upload.size(), true), a determinate bar whose max is the image count, probably with min/max shown. In onStatus, getCurrentProgress, getMaxProgress and incrementProgress(1) keep the guard that stops progress going past the maximum, even if more status events arrive than there are images. The retry prompt gets content, positiveText, negativeText and callback, with onPositive and onNegative, and onNegative still calls super. I keep DialogBuilder.create as the wrapper rather than calling the builder's show directly, though I should check that it still accepts and returns the builder under the new API.

A test should check several things. The progress dialog opens with max equal to imgs2Upload.size() and cannot be cancelled. Each onStatus moves it up by exactly one and never past max. On the retry prompt, positive calls upload() with only the still-pending items, and negative clears unsent local paths and then calls callback.onUploaded(paths).